The rebate task runner keeps a separate error-message buffer for failed subtasks that nothing ever reads, so it duplicates what the task result already records. Remove this dead bookkeeping so the error handling path is simpler, with per-task error reporting unchanged.

In the rebate run, once the subtasks are submitted, a local StringBuilder errorMsg is created. When a subtask fails, its message is appended to it, but only while its length is under 2000. The same catch block already records the error in taskResult via addError, adds each stack frame with appendErrMsg, and logs the exception through logger.info. As far as I can tell from this method, nothing reads errorMsg after it is filled. It is probably left over from an earlier reporting path, and now it only builds a capped string that is thrown away.

The simplest fix is to delete the buffer and the guarded append and keep everything else in the catch block. I still need to check the rest of the method for any later use of errorMsg before removing it, since it is a local. The behaviour to keep stable in a test is that a failing subtask still adds its message and stack frames to taskResult and is still logged.